The dashboard view holders, including the beauty-advice one, do not read like normal Android code. Each passes the binding's root view to the `RecyclerView.ViewHolder` constructor through an opaque `w()` call. The horizontal strips build their snap behaviour from a class that is only named `m` in the recyclerview widget package. Nobody can tell what these calls mean, and they do not match the documented data-binding and RecyclerView APIs. We want them to use the standard, recognisable API names so the code is readable and maintainable. The carousel should behave exactly as it does now.

Both constructors of `BeautyAdviceViewHolder` call `super(dashboardFragmentLayoutBinding.w())`. They keep the binding and `mContext`, set a horizontal `LinearLayoutManager` on `dashboardRecycler`, and then create an `m` from `androidx.recyclerview.widget` and call `b(...)` on it with the recycler. The four-argument constructor also stores `fromBrand`. What `w()` and `m` stand for is unclear from their names. A ViewHolder needs the binding's root view, so `w()` must be returning that. The documented accessor for it is `getRoot()`, and using it says what it does. The snap helper sits on a horizontal carousel that should settle on one card per swipe, so `m` is probably the pager snap helper. `PagerSnapHelper` keeps that one-item-per-fling feel. `LinearSnapHelper`, the other built-in option, would allow free multi-item flings and change behaviour, so I am not switching to it.

The fix has to be applied in both constructors and in the import; missing one leaves mixed naming. The `snapHelper.b(...)` attach call also has an unclear name, and it still needs a look. I am keeping the rest unchanged: the `context` parameter is still ignored in favour of `mContext`, the layout manager still uses `HobApp.getInstance()`, and `fromBrand` is still stored.

The same `w()` root access appears across many other holders and adapters: the banner list, dashboard list, grid, reward, skin, virtual, strip and single banner holders. `BannerCarouselViewHolder` also uses the fully qualified `m`. All of those get the same rename so the project stays consistent. A test should pin down two things. A holder built from an inflated binding must have its `itemView` equal to the binding's root. The recycler must have a horizontal layout manager with a snap helper attached, so a fling still settles on exactly one item.